When the database stores 15 as the lucky colour for a sign, the daily horoscope tabs crash instead of showing. A colour value of 15 should not break the today, yesterday or tomorrow tabs. The horoscope screens need to stay usable for every stored value.

In FragmentHoy the colores array is sized 15, so its indexes run from 0 to 14. The switch on the colour value still has a case 15 that reads colores[15]. That read throws ArrayIndexOutOfBoundsException whenever the database hands back 15. Values outside 0 to 15 match no case and leave tvColor as it is, so 15 is the one value that crashes. FragmentAyer and FragmentManana declare the same 15-slot array, so they probably fail the same way. I'll size all three arrays to 16. Index 15 then exists and simply has no text, since the texts fill only 0 to 14. Removing the case would also avoid the crash, but a bigger array keeps the three fragments alike without touching their switch logic.

I'll update the comment in FragmentHoy and the Javadoc in FragmentManana so both describe 16 slots. A test should set "cs" to 15 for every row of the horoscopos table, start in English, and check that all three tabs still show a daily text starting with "Taurus, ".